Callbacks such as ContentUpdateFunction return the project's own Unit2.INSTANCE rather than Kotlin's standard Unit. Kotlin callers that expect Unit see a different object. Unit-returning functions across app.core should return the real kotlin.Unit singleton so Java and Kotlin code agree on one value.

Right now ContentUpdateFunction's invoke calls Command3.updateContent with every stored argument and then returns Unit2.INSTANCE. Its comment says it always hands back that shared instance and never null. The same pattern appears in many classes in app.core, including NoOpListener2, UnitSupplier, ResetFlagAction and several effect handlers. Kotlin code probably compares results against Unit or relies on its identity. A separate lookalike singleton breaks that, and it duplicates a type the standard library already provides.

The fix here is to import kotlin.Unit and return Unit.INSTANCE. I won't alias Unit2 to Unit, because changing every return site at once removes the ambiguity. Kotlin functions such as EventSyncSession.sync switch to a bare Unit. The inline comment still names Unit2 and needs updating, as do similar doc comments in UnitSupplier and NoOpDataAdapter. I also need to check whether anything still references Unit2 before removing it. A test should assert that invoke returns an object identical to kotlin.Unit.INSTANCE.